The 24-hour scan services use vague or inconsistent names for shared state. The base class has mode, elapsedSeconds and calendar, and the h20 subclass refers to scanMode and scanTimeout. The state should have names that say what it holds, so the scan-timeout logic is easier to follow and stays the same across subclasses.

In BluetoothLeService24H21 the scan timeout starts at 420000 ms. When this.mode is 3 it adds the magnitude of this.elapsedSeconds in milliseconds: a negative value is subtracted and any other value is added. The base class is renaming mode to syncMode, elapsedSeconds to scheduleOffsetSeconds and calendar to currentTime. The value is really a scheduling offset that startWatchSync resets to 0, not an elapsed time, so the old name misleads. The sibling h20 service already computes the same timeout against these new names. Without renaming the references here, this subclass no longer compiles.

This is a pure rename, and the arithmetic must stay as it is. I keep the sign-branching form instead of rewriting it as an absolute value so the change stays mechanical. The edge case at zero still falls into the add branch. The comment above still says elapsedSeconds and probably needs updating. Any other subclasses or callers still need checking for leftover uses of the old names. A test should pin that, in sync mode 3, offsets of -30 and 30 both give 450000 ms, and that other modes keep 420000 ms.